Every place that looks up the current process name reads `/proc/<pid>/cmdline`, and each has two problems. First, it never closes the reader, so each lookup leaks an open file handle. Second, the name it gets back still contains the NUL bytes that separate cmdline arguments. Any trailing NUL or extra arguments end up in the text written to the matching `/sdcard/pid_*.txt` file.

The name written should be only the process name, up to the first NUL. The proc file should be released once it has been read. This matters because consumers of those files compare or display a clean name.

In this class, five blocks get the process name from `Process.myPid()` and `/proc/<pid>/cmdline`: those for pid_6692, 8787, 3074, 8091 and 3534. Each one creates a `BufferedReader` around a `FileReader` inline and calls `readLine()` once. The reader is never held in a variable, so it is never closed. Only the outer catch deals with a failure to open the file. cmdline separates arguments with NUL bytes and usually has no newline. `readLine()` therefore returns the whole content, NULs included, and that string is concatenated with the pid suffix and written to the file.

I keep the reader in a local so I can call `close()` right after `readLine()`. Then I trim the string at the first `'\0'` using `indexOf` and `substring`. Splitting on NUL and taking the first element would also work. Truncating at the first index is more direct and avoids building an array. Reading the raw bytes myself would replace `readLine()` entirely, and I want the read path to stay as it is. Opening, reading and the existing catch structure stay untouched, as do the checks on the `/sdcard` target file, so the fix is contained.

The edge cases are these. If `readLine()` returns null, the null guard skips the trim, and the value reaches the write as before. The neighbouring comment about the "null6692" text therefore remains accurate. If the string has no NUL, `indexOf` returns -1 and the name is unchanged. If the first character is a NUL, the name becomes the empty string. In the common case, a name followed by a NUL and possibly more arguments, only the leading name is kept. `close()` sits in the same try as the read, so an I/O error from it also goes to the outer catch.

The same inline read appears in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Each copy needs the identical edit so that every pid file gets the same form of name. Where a nearby comment says NULs remain in the name, I adjust it. A test should feed contents like a name, a NUL and an argument, and expect only the name. It should also check that content with no NUL passes through unchanged, and that a leading NUL yields an empty name. It should confirm the stream is closed after the read.